In CreditDataManager, the names used for local variables make the code hard to follow. The three family-card branches that pick the card holder's first name store a derived birth year in a variable called `year2`. The `changeLastDigit` helper uses `num` and `num2` for the original and replacement last digit. A reader has to work out what each one holds. I want the names to say what the values mean, so the name-generation and number-altering logic can be read and reviewed easily. Behaviour must not change.

The account-name block has three branches for a family card: a child about 20 years younger, and a spouse about 5 years different for a female or a male holder. Each one computes an integer from the holder's birth year plus an offset and `randomUtil.randomOnNorm()`, then passes it to `nameManager.getFirstName` with a sex flag. Each branch calls that integer `year2`, which hides the fact that it is the family member's estimated birth year. `changeLastDigit` parses the last character of `number` into `num`, copies it into `num2`, and keeps adding `randomOnNorm()` modulo 10 until the two differ. It then rebuilds the string with the new digit. The names `num` and `num2` do not show which value is the original and which is the replacement.

I am only renaming, so nothing about the logic moves. I use `birthYear` in all three branches. Each is declared in its own block, so reusing the name does not collide. In `changeLastDigit` I use `lastDigit` and `newDigit`. The loop condition, the modulo expression and the string rebuild stay the same apart from the identifiers. I keep the Japanese comments and the random thresholds as they are. I also leave the arithmetic alone. Whether `randomOnNorm` can push `newDigit` negative before the modulo is a separate question that probably deserves its own look, not something to fold into a rename.

All of these are locals inside method bodies, so no callers or other files need updating. A check should confirm that output for a fixed random seed is identical before and after. It should also confirm that `changeLastDigit` still returns a string that differs from its input only in the final character.